On a phone with no Bluetooth hardware, a vendor device-setup page opened in the in-app web view should still load normally and get the phone's settings, such as its clock mode. Today nothing checks this case, so a change that breaks these pages for such phones could go unnoticed.

The Bluetooth bridge tests in WebBluetoothTest all assume an adapter is present. The test for requestDevice, for example, expects a scale to be reported back as "Body Scale". None of them cover a phone where Bluetooth is missing altogether. The setup still probably reads the adapter when the fragment starts, or when a page finishes loading. If it does, a null or unsupported adapter could throw, or stop the page from getting the settings it waits on. How startFragment and the page-finished path act when there is no adapter still needs a look.

I add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting the fragment on a vendor setup URL. It then fires onPageFinished on the web view client and waits until the last evaluated JavaScript starts with "window.setClockMode(". This pins down that the page loads and still hears the phone's settings even without Bluetooth. I leave the exact clock value unchecked, since it depends on the device's settings. The flag is static on the shadow, so I should also confirm it is reset between tests, or the tests that run after this one may fail.